The emulator document scanner cannot replay a data file whose MRZ data includes dates such as an issue date or a birth date. A recognize request against such a file should push a success result that carries those dates, so emulator setups can exercise realistic passport scans end to end.

In the emulator's Api the Gson instance is built with pretty printing only, so nothing tells it how to handle LocalDate fields. The MRZ model probably holds issueDate and birthDate as LocalDate values. Parsing an ISO string like "2006-11-09" into one with plain Gson probably fails or gives nothing useful, so the dates do not come through in what the emulator returns. The project already has pro.obvarel.json.adapters.LocalDateAdapter, so I register it for LocalDate.class on the GsonBuilder. That keeps the date format the same as elsewhere, and I don't have to write a second converter or turn the model fields into strings. Whether the adapter reads and writes the same yyyy-MM-dd form used in the data file still needs a look.

The test should cover the whole route. It writes a scan.json holding a Passport with an issueDate and a person birthDate. It points a doc-reader.properties with type=emulator at that file and registers DocumentReaderHandler. It then posts a recognize request and checks that the call returns code 0 and that the pushed /recognize/success payload contains both dates, so the test breaks if either date is lost.